The arena battle screen's tick animations are wired to loader and listener types whose names are unclear (a `c0_2` interface, an `h_2` composition, and bare `i()`/`g()` calls on the view). That makes the load-and-play path hard to read and tied to helpers outside the public Lottie API. Each of the three task slots should receive its loaded tick composition through Lottie's standard listener. It should start playing with the task-complete sound, or jump to its last frame and hold there silently when the task is already done. The visible behaviour must stay as it is today.

Right now the listener implements an interface whose name, `f6.c0_2`, is unclear. Its callback `c(f6.h_2)` takes the loaded composition. `action` picks the target: 0 means `lottieTask2`, 1 means `lottieTask1`, and anything else means `lottieTask3`. For a non-null composition it sets the composition on that view and calls `i()`. If `showCompleted` is false, it plays the task-complete sound through `SoundHandler` and returns. Otherwise it sets progress to 1.0 and calls `g()`. Any exception is caught. From that flow, `i()` reads as "start or continue playback" and `g()` as "stop on the current frame", but the names themselves say nothing.

I want the listener to speak the library's own API. It should implement `LottieListener<LottieComposition>` with `onResult`. It should call `resumeAnimation()` where it calls `i()` now, and `pauseAnimation()` where it calls `g()`. I'm choosing `resumeAnimation` over `playAnimation`, which the reveal callback uses. `resumeAnimation` continues from the current progress and doesn't force a reset to the start, which probably matches what `i()` does here.

The completed path depends on ordering. The composition is set, playback resumes, progress goes to 1.0, and then the view is paused, so it rests on the final frame. Pausing after the progress jump matters. If the order were reversed, the animation could keep running past the point I meant to freeze. A null composition still skips everything. The try/catch stays. The fragment checks `getActivity()` before it starts a load, but the result can arrive after the fragment has detached, when the view fields may be null. In that case the catch is what keeps a late callback from crashing.

This type can't change on its own. In `ArenaBattleFragment`, the three `playTickLottie` methods go through `LottieAnimationLoader` with a `TickLottieCallback` today. They need to switch to `LottieCompositionFactory.fromAsset(...)` and register this listener with `addListener`, passing `(this, switchAnimation, n)`. I still need to confirm that this listener's constructor takes its arguments in that order. After the switch, `TickLottieCallback` is probably unused, but I still need to check before removing it. The reveal callback's composition import and `playAnimation` call move to the same library types. The fragment's `gravView` cleanup calls become `stop()`.

A test should pin down the mapping from action to view: 0 goes to `lottieTask2`, 1 to `lottieTask1`, and 2 or any other value to `lottieTask3`. With `showCompleted` false, the test should show that the view is playing and that the sound fires once. With it true, the view should sit at progress 1.0, not be animating, and no sound should play. A null composition should leave all three views untouched.